The search filter bottom sheet class is called SearchFilterBottomSheet2. The trailing "2" means nothing, because there is no other sheet it stands apart from. It should be named SearchFilterBottomSheet across the codebase and tests so the name reads clearly. Behaviour should not change.

In QuestionClickListener, branch 15 casts the target to SearchResultFragment and builds a SearchFilterBottomSheet2. It sets that sheet's arguments from a Bundle, where the category is passed as its ordinal. I rename the class itself to SearchFilterBottomSheet. Every reference then has to follow, or the build breaks. In this file that means the import and the constructor call in branch 15. The argument-building code stays as it is. That includes the ordinal-based category, which the comment already warns depends on the QuestionCategory entry order.

A typealias or keeping both names would leave the odd name alive, so a plain rename is the cleaner choice. Other code also refers to the class and must move with it: the ViewModel lambda helpers, CheckedChangeListener, SearchSheetClickListener, ClickHandler, ActionLambda's branch 23, and the cast and comment in SearchFilterBottomSheetBase.injectOnce. The SearchTest checks for the sheet with filterIsInstance and with `none { it is ... }`. They need the new name and should keep passing unchanged. That shows the sheet still opens from filterLayout, applies is_best, and clears it.